The email format check in the bank-card registration screen, like the same check in the registration, Taobao, forgot-password and forced-change-password screens, keeps the "@" and last "." positions in variables called arte and drte. Those names are unclear, so the validation condition is hard to read and to compare across screens. Give them descriptive names everywhere, and change no behaviour.

In RYinHang, after trimming the email, the code stores MyPublic.email.indexOf("@") in arte and lastIndexOf(".") in drte. The validity condition then rejects the address in several cases: either index is -1, the dot comes fewer than 3 characters after the "@", fewer than 3 characters remain from the dot to the end, or there is a second "@". With those names a reader has to work out which value is which before the arithmetic makes sense. I'm renaming them to atIndex and dotIndex in the declarations and in the condition. The condition keeps the same operators and thresholds, so the result for every input stays as it is.

The same block appears nearly verbatim in Registered, RTaoBao, ForgotPass and Forcedchangepass, so I'm renaming there too to keep the copies consistent. Pulling the check into a shared helper is an obvious next step, but it would change structure across five activities. A pure rename is easier to review as a no-op. The scope is local, so I only need to confirm the names don't clash within each method. A test should confirm unchanged results for plain valid addresses, addresses missing "@" or ".", addresses with two "@", and the boundary cases where the dot sits close to the "@" or close to the end.